Digit counters size themselves by checking one UI image but then reading its dimensions from a different one (slot 8, the digit strip). If those two disagree, the counter either crashes or keeps its default digit size even though the strip is loaded. Counters should size and draw from the same digit image. They should fall back cleanly when it is missing. This fits the wider move of resource access onto the new shared accessor.

The `DigitCounter` constructor guards on `ResourceLoader.getZombieUiImage(-1) != null`, then calls `getWidth()` and `getHeight()` on `getZombieUiImage(8)`. The guard and the image read don't match. If index -1 returns something while slot 8 is null, the constructor throws a null dereference. If -1 is null while slot 8 is loaded, `digitWidth` and `digitHeight` keep their defaults, and the drawing code then uses slot 8 with the wrong cell size, because the draw loop already tests slot 8 before calling `GraphicsUtil.drawRegion`. I'm making the constructor test slot 8 too, so sizing and drawing depend on the same condition. I considered keeping a separate "is the UI sheet loaded" check, but the only thing that matters here is the digit strip itself. Checking it directly removes the mismatch.

At the same time I'm moving every call in this class from `ResourceLoader` to `GameResources`, as the other callers are, such as `LevelData.load` and `Actor`. Any remaining users of the old entry point probably still need a look. Two edge cases matter. When slot 8 is absent, the counter must keep its defaults and draw with `g.drawString`, including the wraparound "9" that fills the gap below digit 9. When slot 8 is present, a test should pin `digitWidth` to the strip width divided by 10 and `digitHeight` to its full height.